The settings web view screen no longer builds against the current common packages. It imports GaTracker and AppLogger from package paths that do not match the ones the rest of the app now uses. It also calls TermsPageHelper through single-letter methods that say nothing about which policy page they open, and it does not satisfy ScreenNameProvider with the expected screen-name method. The screen should compile, report its screen name correctly, and fetch each legal page's URL through names that make clear which document it is.

Right now SettingWebViewActivity imports GaTracker from com.naver.linewebtoon.common.analytics and AppLogger from app.common.base.log.util. The sibling screens are moving to com.naver.linewebtoon.common.tracking.ga.GaTracker and com.naver.linewebtoon.common.logger.AppLogger, so this file needs the same imports. ScreenNameProvider is already imported from the tracking.ga package. The override here is named getScreenName2, and the other screens call getScreenName(). That points to getScreenName as the interface method, so I'll rename the override. Its switch body that returns "WebvToU" for TERMS and the other names stays as it is.

When no url was passed in, the fallback switch calls TermsPageHelper.h(), e(), b(), g(), d() and a(). I'll move to the descriptive accessors so each case reads correctly. TERMS maps to the terms of service URL and PRIVACY to the privacy policy. PERSONAL maps to consent management and RIGHTS to privacy rights. IMPRINT maps to the imprint URL and CHILDRENPP to the children's privacy policy. I'm only renaming these calls, so the mapping from enum case to page has to stay exactly the same. I still need to confirm that TermsPageHelper exposes these names and that each one returns the same URL the old letter did.

One edge case: CHILDRENPP still falls through into default, which only breaks. The comment already says this, and nothing after the assignment overwrites url, so it is harmless. A test should pin down that each webViewItem with an empty url resolves to the expected TermsPageHelper URL. It should also check that getScreenName returns the existing strings, such as "WebvToU" for TERMS.